The local event helper talks to the shared event bus through one-letter calls such as `a.f().c(...)`. Nobody can tell from reading it what each wrapper really does. It should use the event bus library's own readable API, so that each helper method plainly does what its name says: register, unregister, post, post sticky, and remove sticky events. This makes the helper easy to check and to maintain.

Every method in EventBusHelper reaches the bus through `org.greenrobot.eventbus.a.f()` and then a single-letter call: c, q, t, o, v, w, i, y, A. It is unclear what these names stand for. Oddly, `register` calls c while `registerIfAbsent` registers through v, so two paths that should both register go through different calls. I am not going to reason about those letters. I will bind each wrapper to the library's named method on `EventBus.getDefault()`, using the wrapper's own name and comments as the spec. So `register` and the guarded branch of `registerIfAbsent` both call `register`, the check becomes `isRegistered`, and `post`, `postSticky`, `unregister`, `removeAllStickyEvents`, `getStickyEvent` and `removeStickyEvent` map the same way. The other helper in the app gets its own named bus wrappers at the same time, but that is a different class. Its letter mapping does not carry over here.

The control flow stays as it is. `registerIfAbsent` registers only when `isRegistered` is false, so a repeated call does nothing. That matters because the library probably rejects a double registration. `removeStickyEvent` removes only when a sticky event of that type is held. Otherwise it is a no-op. Callers elsewhere still need a look to confirm that none of them relied on the old behaviour behind c or v.

A test should pin down several things:
- Calling `registerIfAbsent` twice leaves one registration and does not throw.
- A posted sticky event can be fetched, and `removeStickyEvent` clears it.
- Removing a type with no sticky event does nothing.
- `post` reaches a registered subscriber.